On the main screen, tapping the close icon on the floating promo images does nothing the first time; it only hides them on the second tap. One tap should hide them right away. The app also never checks for a newer version when this screen opens. It should start that check so users learn about updates without looking for them.

In the click handler, the close_iv branch tests floatersHidden. The flag starts false, so the first tap only sets it to true, and the views hide on the second tap. A comment there describes this two-tap behaviour, but a dead first tap looks like a broken button. I flip the test: while the flag is false, the tap sets it to true and sets smallImage and closeImage to GONE in one step. I drop the comment. Once the views are gone, closeImage cannot be tapped again, so the else branch that resets the flag probably never runs. I leave it in anyway, as a harmless fallback.

For updates, I call UpdateManager.start(this) in the creation path, after registering the QhbReceiver listener and before initViews. That class lives in the util package, with PrefsUtil, and is handled separately. Its internals still need a look: it should not block the UI thread or leak the activity. A test should check that one tap on close_iv makes both floaters GONE, and that opening the activity starts the update check once.